The note-image helpers in AddBuilding carry names that say nothing about their purpose. importImagex and selectImage1 are the picker and the options dialog for the numbered note-image slots (iv_One through iv_Five). The main photo uses importImage instead. The old names read like leftovers or typos, and they make it easy to call the wrong one and send a picked image to the main photo instead of a slot. They should be renamed so their role is obvious. The sibling screens (AddOwner, AddExpense, AddVendor, AddTenant) should use the same names, and behaviour should stay exactly as it is.

In AddBuilding, tapping any of iv_One through iv_Five resets the image flags, sets the matching flag (firstImage through fifthImage) and calls selectImage1. That opens a dialog that adds a Delete option when the flagged slot already holds a bitmap in bitmapArray. Picking from the library goes through chooseFromLibraryForNotes. On Android 13 it calls importImagex directly. On older versions it either requests storage permission with SELECT_FILE_NOTES_PERMISSION or calls importImagex, and the permission callback for that code calls importImagex again. The KDoc says importImagex is "same as importImage" except that its request code sends the result to the flagged slot. So the one thing that distinguishes it, the notes/slot target, appears nowhere in its name.

The fix is a pure rename. importImagex becomes importImageForNotes, which matches the existing chooseFromLibraryForNotes and SELECT_FILE_NOTES_PERMISSION vocabulary. selectImage1 becomes selectImageForNotes. I considered folding the method into importImage with a parameter for the request code, since the KDoc describes the two as near-duplicates. That would change structure in five activities and risk mixing up SELECT_FILE and SELECT_IMAGE_FILE routing, so a rename is the smaller and safer step. Bodies, dialog contents and flag handling stay untouched.

Every call site in this file has to follow the rename. That means both branches of chooseFromLibraryForNotes, the SELECT_FILE_NOTES_PERMISSION branch in onRequestPermissionsResult, and the five iv_* cases in onClick. importImagex is public, so I also need to check whether anything outside the activity calls it. It probably doesn't, but a project-wide search settles it. The same rename goes into AddOwner, AddExpense, AddVendor and AddTenant, which have matching pairs of functions. AddVendor also has a comment in its importImage that names importImagex and needs updating. Any stray reference that gets missed fails compilation, which makes the change easy to verify.

No behaviour changes, so a test can only confirm that nothing moved. Tapping each slot should still show the dialog with Delete present only when that slot holds a bitmap. A library pick on a pre-13 device without permission should still request it and then open the picker once permission is granted. The picked image should land in the flagged slot rather than the main photo.